The little-endian output stream has redundant code. writeShort and writeInt cast expressions that are already int back to int. The two array write overloads copy this.out into a local variable that is never used. These trigger compiler and IDE warnings and make the code harder to read. The goal is to clean them up with no change to the bytes written to the wrapped stream.

In writeShort and writeInt, each masked-and-shifted expression such as (v & 0xFF00) >> 8 is already an int because v is an int, so the (int) cast does nothing. Removing it leaves every value passed to out.write exactly as it was. The 24-bit case still uses an arithmetic shift, so a negative v gives a negative int. As the existing comment says, write(int) keeps only the low 8 bits, so 0x80000000 still writes 0x80. I keep that comment because the reasoning still holds. In write(byte[], int, int) and write(byte[]), the local "out" is declared but the bodies call this.out directly. I drop the local and keep this.out, which leaves the delegation untouched. Switching the calls to use the local instead would only move the redundancy around.

This is the same kind of cleanup happening in the FTP and SFTP classes (redundant casts, unused locals). A test should pin the exact byte sequences. writeShort(0x1234) should give 34 12. writeInt(0x80000000) should give 00 00 00 80. The array writes should still forward the same range to the wrapped stream unchanged.